The dynamic-feed post card, the view that shows one blog entry with the author's avatar, nickname, headwear and tag icons, does not build. Some of its imports point at packages that don't resolve. Its view-binding call uses a method name that doesn't exist on ButterKnife. Its image calls go through a loader that the rest of the feed no longer uses. I want the card to compile against the project's real analytics, response and image-loading packages. Its views should be bound correctly and its avatar, headwear and tag images should load the same way as the rest of the feed.

Right now `BlogInfoView` imports `Analytics` from `helper` and `BaseResponse` from `response`. The neighbouring code already pulls `SafeNextSubscriber` from `app.net.response`, so these two imports are probably why the file fails to compile. In the constructor it inflates `view_blog_info` and calls `ButterKnife.xDRIl(rootView, this)`. That name is unclear, and it is not a ButterKnife method. Images go through `ILoader.ImageLoader`: `loadImage` for the headwear and the tag icons, and `loadAvatar` for `iv_head`. The other feed files are moving to `com.pingan.baselibs.utils.image.ImageLoader`. The picture adapter already calls `ImageLoader.load(item, iv_pic)`, so this card should use the same loader.

The binding fix is `ButterKnife.bind(this, rootView)`. The argument order matters: the target comes first and the source view second. The current call passes them the other way round, so simply renaming the method would still be wrong. For the imports I will point `Analytics` at `app.analytics` and `BaseResponse` at `app.net.response`, and add the baselibs `ImageLoader` import. I could keep a separate avatar path, but the adapter change shows the project standardising on a single `load(url, view)` call. I will use it at all three sites rather than look for per-purpose variants that may not exist.

One thing I lose is whatever `loadAvatar` did specially, probably a placeholder or a circular crop. `iv_head` will now get a plain load, so I still need to check whether its layout clips the image itself. If it doesn't, the avatar may show square. The headwear sizing stays as it is. Height is 16dp, and width is 40dp when `h` is 0, otherwise `scale * 16`. The scale is a float division, so a zero height gives a non-finite value but no crash, and the ternary avoids using it. The other files in this change (the `RealmList` fix in the adapter, `putString` in the post activity) are separate compile fixes. This file needs nothing from them.

A test should inflate the view and assert that the annotated fields such as `tv_delete`, `iv_head` and `tv_nick` are non-null after construction. That proves the bind is correct. It should also check that `bindData` shows `tv_delete` only when the current user's id matches the post's `userid`. Finally, it should check that the headwear view's layout params come out at 16dp by 40dp when the icon height is 0.